The address row binding no longer matches its base binding class or the address model. The base now exposes the row's views as root, detailText, cityText, districtText, phoneText and nameText, and its variable setters as setStreet and setDefault. The address title is read through getAddressTitle. This class still refers to the old view fields, the old setter names and the old address-name getter, so it does not line up and the rows cannot be bound. The binding should use the current names and keep showing the same content as before: address line, title, type, phone, full name, and the default-visibility toggle.

Right now the binding constructor clears tags on addressContainer, addressLine, editIcon, typeText, phoneText and fullNameText. setVariable sends variable id 130 to setTitle, 4 to setAddress and 158 to setDefaultAddress. executeBindings reads mAddress-style state through mDefaultAddress and pulls the title from getAddressName. The @Override annotations on the setters mean the base class declares them. The base's current names are probably root, detailText, cityText, districtText, phoneText and nameText, with setStreet and setDefault backed by street and isDefault. If so, this subclass overrides nothing and refers to fields that no longer exist. The sibling AddressItemBindingImpl and the other bindings have been moved to new view names in the same way, so the cause is the same: the layout-facing names changed and the generated-style classes have to follow.

The fix is a mechanical rename that keeps the same behaviour. I could add compatibility aliases in the base instead, but that would leave two names for every view and setter, and the siblings have already been renamed directly. So I rename every reference: the tag clears, the Resources lookup used for the address format string, each setText and setPhoneNumber target, and the visibility toggle. The old-to-new view mapping must keep every value on the same physical view. addressContainer becomes root, addressLine becomes detailText, editIcon becomes cityText, typeText becomes districtText, and fullNameText becomes nameText. The constructor's bindings[] indices and casts stay as they are, so only the field names move. The comment that still mentions editIcon will be stale after this and needs its wording checked.

The variable ids stay the same: 130, 4 and 158 keep pointing at the street, address and default setters. setStreet keeps the behaviour that setTitle had. It stores the value into street and sets no dirty bit. The existing comment says executeBindings never reads it, and I am not changing that here. setDefault still sets bit 0x4 and then requests a rebind. executeBindings now reads isDefault into its local defaultAddress, so the null check on it and the fallback to defaultVisible work as they did before.

On the model side, getAddressName is replaced by getAddressTitle, the name the sibling binding's addressTitle suggests. I still need to confirm that Address exposes that getter and returns the same string the row showed before. The format call keeps its argument order: line, town name, city name. A null town or city still comes out as the text "null", as the comment says. That is existing behaviour and not part of this rename.

Other things need a look too. Any code that called setTitle or setDefaultAddress on this binding must move to setStreet and setDefault. Any code that reaches into the binding's view fields by their old names, such as adapters or fragments touching editIcon or fullNameText, has to be updated. The base class fields must have types compatible with the TextView casts in the super call. For the visibility helper, root must be a type that setVisibleOrGone accepts.

A test should bind an Address with first name, last name, line, town, city, title, phone and personal flag set, then run executePendingBindings. It should check that detailText holds the formatted line and cityText holds the title. districtText should hold the type, phoneText the formatted phone, and nameText the full name. It should also set the variable with id 158 to false and to null and check root's visibility in each case, confirming that setVariable still routes ids 130, 4 and 158 correctly.